The see-all row's `setOnClick` setter takes a callback type whose name (`a_2<v_2>`) is unclear and probably doesn't match the row's `onSeeAllClicked` field, a plain no-argument Kotlin lambda. Callers should be able to pass an ordinary `() -> Unit` lambda without adapting it.

`SeeAllModel2.setOnClick` currently declares its parameter as `a_2<v_2>`, imported from `tt` and `ht`. What those types are is unclear. The abstract `SeeAllModel` binds with `onSeeAllClicked.invoke()`, so the field is most likely a Kotlin `() -> Unit`, which Java sees as `Function0<Unit>`. The setter should use that exact type, with `kotlin.Unit` and `kotlin.jvm.functions.Function0` as imports. Then Kotlin callers can hand in a lambda directly and the assignment type-checks without casts or wrapper types. I am not adding an overload or adapter, because that would keep the unclear type alive for no benefit.

The setter's order stays the same: `onMutation()` still runs before the field is written, and the comment explaining why stays. The base hooks are also being renamed in `SeeAllModel`, `ShimmerModel` and `PriceModel`, so this setter change goes in alongside those. I still need to check that no other caller passes the old type. A test should set a lambda through `setOnClick`, bind the model, and confirm that a root click invokes it. It should also confirm that setting it after the model is added still trips `onMutation`.